The list adapters cast every view they fetch from a view holder by hand, as in (TextView) holder.getView(...). The holder already hands back the caller's expected view type, so these casts add noise and trigger redundant-cast warnings. Remove them in the bill list and the other adapter bindings, with no change to behaviour.

In BillActivity's convert, each view (llMonth, tvMonth, tvTime, ivIcon, tvSkillType, tvMoney) comes from holder.getView with an explicit cast. Dropping the casts only compiles if RcyViewHolder.getView is generic in its return type, probably something like a type parameter bounded by View that the assignment target infers. I still need to confirm that in RcyViewHolder and in the ViewHolder used by CommonAdapter, since FriendCircleItemDetialActivity uses that one. The same cleanup applies in EditCallSkillActivity and in both comment adapters in FriendCircleItemDetialActivity. So I'm doing the whole set together rather than leaving the style mixed.

The runtime behaviour is the same either way. An erased generic return still gets a checkcast at the assignment, so a wrong id or layout type fails with ClassCastException just as it does today. Nothing else in convert changes, including the month-header logic that uses cal. Compiling the project is the real test. An existing adapter test, if there is one, should still bind each row to the expected view types.